In ShareDialog's share method, the variable that holds the chosen platform name is called `qq`, and the platform object is called `weixinPlatform`. Both names are wrong whenever the user shares to any other platform, such as WeChat Moments or QZone. Please rename them so the code says what it actually holds. Readers misled by the current names can introduce bugs, and sharing behaviour must not change.

Right now the method declares a string named `qq` set to `Wechat.NAME`. A switch on `platform` then overwrites it with `QQ.NAME`, `Wechat.NAME`, `QZone.NAME` or `WechatMoments.NAME` for codes 1, 2, 5 and 4. The result goes to `ShareSDK.getPlatform`, and the returned `Platform` is stored as `weixinPlatform`. That object gets either the caller's listener or a default anonymous `PlatformActionListener`, and then `share(sp)` is called on it. Neither name matches what it holds. `qq` holds a WeChat name by default, and `weixinPlatform` is a QQ or QZone platform for some codes. I'll rename them to `platformName` and `sharePlatform`. Renaming keeps the code readable and changes no behaviour.

The renames cover the declaration, the four switch assignments, the `getPlatform` call, both `setPlatformActionListener` calls and the final `share` call. The anonymous listener's `onComplete` has a parameter named `platform`, the same as the method's int `platform`, so I'll leave that parameter alone. Nothing else in the method should change: the default branch, the listener-override rule and the `setShareType(4)` call all stay as they are. Both variables are locals, so I don't expect any other file to refer to them. Any test should check that each platform code still resolves to the same platform name as before, with WeChat as the fallback for unlisted codes.